On the search page, after a user types a new term into the search box and runs the search, tapping a result tab (users, tags, and so on) still searches the term the page was first loaded with. Tabs should use the most recently searched term, so results stay consistent with what the user searched.

Right now each tab is wired up by onClickNavSearch("search_N", key, …). The click handler then calls navSearch(page, key, p, type, rownum) with the key parameter, so every tab is fixed to the key's value at load time. The nearby comment describes this as intended, but it breaks once search_go runs a new search. The field Search.this.key presumably holds the latest searched key. I still need to confirm that the search_go path updates that field rather than only the parameter. I keep the registration calls and their per-tab rownums unchanged. In the handler I read Search.this.key instead of the captured parameter. The comment has to be rewritten to say that the tabs use the latest searched key. Text that is typed but not yet searched should not leak into the tabs, which is why I read the field and not search_key's current value.

For the test, I extend the existing tag-tab check. It types "山水" into search_key, taps search_go, then taps search_3, and asserts that the output ends with the new term instead of "观展".